The order list screen's view model no longer fits the order, cart and interactor APIs it depends on. It refers to members that do not exist under those names, so it fails to build. Repeat-order also looks up existing cart quantities by the wrong key, so an order's quantities are not added to what is already in the cart. The screen should build again and keep its intended behaviour: item taps are forwarded, a received order moves from active to history, and repeating an order merges with the cart per product. The row-building and repeat-order logic should also be reachable from unit tests.

Today this view model builds each row in `createItemViewModel` and picks the type from `isTrackingInProgress`. Tracked orders get an `OrderActiveItemViewModel`, which includes receive handling; other orders get an `OrderListItemViewModel`. Both observe `onItemClick`, call `interactor.confirmDelivery` when an active row's receive action fires, and, in `repeatOrder`, call `cartInteractor.getCartItems()` and match existing cart entries with `c.id == it.data.id`. None of these names match the APIs the code now depends on. The row view models expose `click`, the interactor offers `getOrderById`, and the cart side offers `observeCartItems()`. Cart items probably carry their product reference in `productId`, separate from their own `id`.

The `id` comparison is more than a naming problem. A cart item's own id is probably not the product id, so the lookup finds nothing, `existingQuantity` falls to 0, and the repeated order would overwrite the cart instead of adding to it. Matching on `productId` restores the intended merge.

Two spots need more care. When an updated order replaces an entry, the code calls `oldState.copy(items = newItems)`. I'll build `OrderListState.Content.Idle(newItems, oldState.nextPage)` instead. That keeps the next-page cursor and says outright that the list is now idle, rather than leaning on a `copy` that the state type probably lacks in a usable form. The move-to-history step currently copies the order with `effectiveStatus` and `isTrackingInProgress` set. `isTrackingInProgress` is probably derived, so it can't be set directly. The right move is to set the underlying fields, `inTracking = "purchased"` and `purchased = true`, and let the derived flag become false. Then `createItemViewModel` builds a history row for it, and the comment should explain this chain.

I'll make `createItemViewModel` and `repeatOrder` internal rather than private so tests in the same module can call them. Exposing them this way is simpler than routing every case through live data and the full load flow, and it matches how a related view model is being opened up. Related screens, such as the order details view model, need the same alignment with the real interactor and Rx calls, and other callers still need a check.

Tests should pin down several things. `createItemViewModel` must return the active type when tracking is in progress and the history type otherwise. A click on either row type must post the model to `itemClick`. `repeatOrder` must skip unavailable products and add the existing quantity only when the cart item's `productId` matches. Once an order is marked received, it must show up as a history item. An in-place update must leave the state as `Content.Idle` with the original `nextPage`.